The tips dialog cannot show new content when it receives a second intent while already open. It should drop the content from the earlier intent and show the layout requested by the new one, so each tip appears correctly instead of failing.

When the intent carries a non-zero "extra_layout", the activity sets it as the layout resource on `contentStub` and calls `inflate()`. A `ViewStub` removes itself from its parent the first time it inflates. When a later intent reaches the same code, probably through the new-intent path, the stub has no parent. Inflating it again fails, and even if it did not, the old content would stay on screen.

My fix is to keep the view that `inflate()` returns. Before the next inflate, I put the detached stub back into that view's parent at the same index and remove the old view. The stub then inflates the new layout in the same spot, with the same layout params it replaces itself with. I could instead inflate into a container by hand, but reusing the stub keeps its position and params without restructuring the layout. On first use `contentView` is null, so nothing is reinserted. An intent with no layout (value 0) leaves the current content alone. The test should open the dialog with one layout, deliver a new intent with a different layout, and check that the new content is in place and the old content is gone, using the parent's child count.